The view-location code that adds a ViewLayout extension to a command's params, and copies it into CommandData, reaches into protobuf internals to read and write extensions. It repeats the containing-type check, the field-set lookup and the lazy-value unwrapping by hand at every access. This is long and fragile, and it depends on runtime internals with unclear names. The same pattern appears in several other logging classes. I want these reads and writes expressed through the ordinary extension accessors. Behaviour must stay the same: the same values land in the params and in CommandData, and a wrong message type is still rejected.

Right now ViewLocationApplier does all of its extension work by hand. To store the computed layout, it checks the extension with GeneratedMessageLite.checkIsLite. It compares the extension's containing type against the params' default instance and throws IllegalArgumentException on a mismatch. Then it calls copyOnWrite and writes straight into the field set through a(). Reading commandData and viewLayout back is longer. It repeats the type check, tests presence through the message's extension set, and readies the entry table unless its c or e flags are set. It then looks up the index, takes the raw value, unwraps a lazily held value (with a dead try/catch around InvalidProtocolBufferException), and converts the result or falls back to the extension's default. Writing commandData back to the params repeats the first pattern.

This is all reimplementation of what the extendable builder already does. The runtime names involved are unclear, and each one is a coupling to internal layout that can break silently. The same block is copied across ScreenLoggingSink, LoggingPropertiesConverter and PopupLoggingStep. So I'm converting this file as one of several. I'll use setExtension, hasExtension and getExtension on paramsBuilder with ViewLayout.viewLayout and CommandDataExtension.commandData.

I'm choosing these accessors over a shared helper that wraps the hand-written lookup. A helper would keep the dependence on the field-set internals and the lazy-field handling, and it would only move the duplication. The builder accessors do the containing-type check themselves, probably with the same IllegalArgumentException. They handle lazy values and defaults, and they perform copyOnWrite internally. I'll keep the existing comments about the type check and about replacing a prior layout, merged into one comment next to the setExtension call. The builder creation calls switch from createBuilder to newBuilderForType on the default instances of ViewLayout and CommandData. I expect those to yield the same builder type, but I'll confirm that the casts to ViewLayoutBuilder and CommandDataBuilder still hold.

The edge cases need to behave exactly as they do now. When density is 0, no layout is computed, yet the later read still consults the params, so an earlier layout on them is picked up. hasExtension plus getExtension keeps that. When the commandData extension is absent, commandData stays null. The absence check has to stay ahead of getExtension, because getExtension would otherwise return the default instance rather than null. The branch that builds a fresh CommandData then still applies. rawLayout is still set to storedLayout only when the layout extension is present. Setting an extension that is already on the params must replace it, which setExtension does for a singular message extension.

Once the manual code is gone, the GeneratedMessageLite and InvalidProtocolBufferException imports are unused in this file and should go. I should make sure nothing else here still refers to the unclearly named runtime types. The sibling classes need the same treatment for consistency. Any further files that still carry this pattern probably need a look too.

A test should pin down several cases. With a nonzero density, the params end up with a ViewLayout whose x and y come from the element location, divided by density. That layout is also copied into the CommandData extension. Params that already carry commandData keep their other fields and gain the layout. Params without commandData get a new one. With density 0 and a layout already on the params, that earlier layout is the one copied. Calling twice leaves a single, replaced layout extension. Using an extension meant for a different message type should still throw IllegalArgumentException.